Pressing Enter in the dictionary's search field only searches the current text again, so the user still has to pick the word by hand. Enter should open the article for the word typed, which is what someone who types a whole word expects.

Today `DictionaryEnterListener.onEnter` calls `activity.searchCurrentText()`, so Enter just repeats the search the text field already drives. I want Enter to call an activity-level action that opens the typed word's article, named `onSearchAction`. Whether `DictionaryActivity` already has that method, and how it handles an empty field or a word with no match, still needs a look. `searchCurrentText` does not go away: the search button's `DictionaryClickListener` now calls `toggleMode()` followed by `searchCurrentText()`, so that path keeps its search behaviour.

The listener type now comes from the reworked `EditTextController`. It expects a top-level `EditTextController$OnEnterListener` rather than a nested `OnEnterListener`. The name is unclear, but the import and `implements` clause have to match it. The controller calls `onEnter` only for a null event (the keyboard action key) or `ACTION_DOWN`. A test should pin down three things: one hardware Enter opens the article exactly once, the soft action key does the same, and the button still toggles mode and searches.